Compose UI helpers are split today across several differently named classes. HomeRootKt and the payment history screen call viewModel on ComposeFactories. Other screens call cardColors, cardElevation and resolveViewModel on ComposeDefaults or ComposeFactories. The node setup code uses a class named Updater. Nobody can tell from a call site where a helper lives, and the same kind of helper sits under different names. I want all screens, HomeRootKt included, to reach these helpers through one consistently named entry point, with no change in behaviour.

In HomeRootKt, the composable resolves two view models in the defaults block. For each one it reads the ViewModelStoreOwner from LocalStoreOwner, builds a Factory through RuntimeHelpers.viewModelFactory, and gets CreationExtras from ComposeSupport.defaultCreationExtras. It then calls ComposeFactories.viewModel with the class reference, owner, factory, extras and composer. The same kind of call shows up elsewhere against ComposeFactories or ComposeDefaults, sometimes under a different method name such as resolveViewModel. That spread is what makes the code hard to navigate.

The fix is to point every such call at a single class, ComposeHelpers, and keep each method name and argument list exactly as it is. For this file that means swapping the import and changing both viewModel calls, the HomeViewModel one and the SettingsViewModel one. The arguments and the Reflection.of usage stay the same. I could have made ComposeFactories a thin forwarder to avoid touching call sites, but that would keep two names alive, and two names is the very confusion I want gone. The other screens need the same switch: the card screens, the payment history screen, and MyEntryScreenKt's resolveViewModel. The Updater to NodeUpdater rename in the payment screen belongs to the same cleanup. I still need to check that no remaining file imports ComposeFactories or ComposeDefaults before I drop them.

This is a straight rename, so the build itself is the main test: every reference has to resolve. A light UI test should still confirm that HomeRootKt gets a HomeViewModel and a SettingsViewModel from the owner's store, and that the same instances come back across recompositions.